The ad banner on the home screen has no test showing when it appears. It should stay hidden while the screen is only created and appear once an ad is served after the screen comes up, so users see an ad and not an empty slot.

The home activity, EcgPageHomeActivity, has a view with the id R.id.ad that holds the banner. What I want pinned down is its visibility across the lifecycle. It should be INVISIBLE right after onCreate, and VISIBLE once the activity is started, resumed and visible and an ad has come in. Using INVISIBLE rather than GONE probably keeps the banner's space reserved, so the layout does not jump when the ad arrives. I still need to check how the ad view reports a served ad and where the code flips the visibility. It is probably a load callback. Under Robolectric that callback may never fire unless something serves an ad, so the test setup may need a stub or shadow, and I still need to look at that.

The existing tests call setup(), which runs the whole lifecycle at once. That cannot show the state in between. So I drive an ActivityController by hand. I call create() alone, read the banner, then run start().resume().visible() and read it again. That needs the View and ActivityController imports. The test then asserts exactly two things: INVISIBLE after create, and VISIBLE after the activity becomes visible. It asserts nothing about what the ad contains.